The mode selection screen works, but its code is hard to follow. The confirmation popup is named as though it were an emergency feature, even though it is only an "are you sure?" overlay. The vibrator, the reflection helper that toggles mobile data, the screen-timeout helper and the helper that flips the mode switches all use throwaway or misleading names. Some calls to the system settings API are written with the fully qualified form and others are not. I want names and style that say what each thing is, with no change in what the screen does.

The activity holds a FrameLayout overlay and an ImageView inside it, plus a boolean that tracks whether the overlay is up. Tapping a mode image or its switch shows the overlay, sets the preview image, stages the choice under the "emergente" preference key, and sets the flag. Cancel, the activate button and onBackPressed hide the overlay and clear the flag. Back leaves the screen only when the flag is false. The fields are called emergencyLayout, emergencyImage and emergencyShown, but nothing about this overlay is an emergency. The names probably come from the Spanish "emergente" as in "ventana emergente", meaning popup. The class Javadoc already calls it the confirmation popup, so I am renaming the three fields to popupLayout, popupImage and popupShown.

I am keeping the resource IDs R.id.Emergente and R.id.flEmergente, and the "emergente" and "opcion" preference keys, exactly as they are. The IDs are tied to the layout XML, and the keys are read back from stored SharedPreferences. Renaming either would mean touching other files or losing a user's saved state, which goes beyond a readability pass. Only the Java-side names change.

In the activate handler, the local Vibrator is called v1. I am renaming it to vibrator. The calls keep the same arguments: vibrate(pattern, 0) followed by cancel() in the general and night branches, and vibrate(pattern, -1) in the supersaving branch. Several calls to putInt are written as android.provider.Settings.System while neighbouring lines already use the short Settings.System, so the import is already in place. I am switching them to the short form for consistency.

The reflection helper setMobileDataEnabled uses paramContext, paramBoolean, localObject, localObject2, localField and localMethod. These become context, enabled, connectivityManager, serviceField, service and setMobileDataEnabledMethod. The explicit new Class[] { Boolean.TYPE } array passed to getDeclaredMethod becomes a plain varargs argument. That compiles to the same lookup, a declared method taking a primitive boolean. The checked exceptions on the signature stay. Although the method is public, the parameter rename does not affect any callers, since Java binds by position. Still, I should search the project for any other callers of this method.

In setScreenTimeout, the local set becomes timeoutMillis. The switch cases for 15, 30, 60, 120, 300 and 600 and the -1 fallback are unchanged. In selectMode, the parameter checkBox becomes modeSwitch, because the views are ImageViews that swap between the on and off mipmaps, not CheckBoxes. No public contract of the activity changes, so nothing else should need edits. I will still grep for the old field names in case a subclass or test reaches into them.

Since this is meant to be behaviour-neutral, a test should check that the observable behaviour is unchanged. Tapping any mode image or switch should make the popup visible and store the matching "emergente" value. Back with the popup up should only hide it, and back without it should start Pantalla2_Activity. Activating should write "opcion" and leave exactly one switch showing the on image. setScreenTimeout should write the mapped millisecond values, or -1 for unmapped inputs. It is also worth one check that the reflective lookup in setMobileDataEnabled still resolves against the same signature as before, since the argument form there changed even though the lookup should not.